The family request list's view holder carries a name about gathering records, left over from unrelated code. It misleads anyone reading or changing this screen. Give the holder a name that matches the family request rows it actually holds, so the code is clear and consistent.

In FamilyRequestFragment, getView builds or reuses a row from family_request_list. It stores a holder in the view's tag and casts it back on recycle. The holder class is named ViewGatheringRecordsHolder. Its fields, tvRequestFamilyAlias and btnAcceptFamilyRequest, are purely about family requests. So the name describes something else and invites confusion with whatever gathering-records list exists elsewhere. I'm renaming the class to describe family request rows, and updating the construction and the getTag cast to match. Behaviour stays the same. Tagging, recycling, and the per-call text and listener setup remain as they are.

The class is public and nested, so other code could refer to it. I still need to search the project for remaining uses of the old name under this fragment, and probably update them too. A rename is the only fix here; no logic changes. Nothing new needs a test beyond the build compiling and the list still showing and recycling rows correctly.